In the word-matching practice card, when two cards are matched a scale animation plays, and a delayed callback then hides both cards. If the user leaves the lesson during that short delay, the callback still fires against views that no longer exist, which can crash or touch stale UI. The delayed work should be cancelled once the hosting screen is torn down.

Right now AbsWordModel06 starts a 400ms Observable.timer on Schedulers.io() after the match animation. It moves the result to the Android main thread and subscribes a lambda that sets selectedCard and cardView to GONE and continues the match flow. Nothing ties that subscription to a lifecycle. If the activity or fragment goes away inside the window, the callback still runs and touches views from a dead hierarchy. The fix is to bind the timer to the host's lifecycle with rxlifecycle3's bindUntilEvent, composed before observeOn. I'm not storing a Disposable and clearing it by hand, because the hosts look like they already expose bindUntilEvent.

The `fragment` field can apparently be either a BaseActivity or a BaseFragment. So I branch on the type: ActivityEvent.DESTROY for an activity, and FragmentEvent.DESTROY_VIEW for a fragment, since the cards belong to the fragment's view and not to the fragment instance. Any other host type throws IllegalArgumentException, so misuse shows up early rather than leaking silently. I still need to confirm that both base classes really are RxLifecycle components and that BaseActivity/BaseFragment are imported in this file. A test should check that destroying the view (or the activity) before 400ms stops the hide callback from running, while the normal path still hides both cards.